On the route details screen, switching between distance and time sorting keeps the current page number, so the re-sorted list picks up wherever paging had reached rather than starting over. Also, a failed load-more request leaves the page counter advanced, so that page is skipped and never retried. Sorting should restart the list, and a failed page should be asked for again.

In RouteDetailsActivity, both sort options in the popup set isChoose, update tvSort and call getData(), but page keeps whatever value load-more left it at. The new request therefore asks for a later page in the new order instead of the first. Separately, error() only finishes the refresh and load-more animations. Since load-more probably bumps page before requesting, a failure leaves the counter one step ahead, so the next pull skips a page. I reset page to 1 in both sort click handlers just before getData(). In error(), I step page back by one, but only when it is above 1, so a failed first load or refresh cannot push it to zero.

The test loads two pages and then taps the distance sort. It checks that the list drops back to one page of rows. Next it makes the list endpoint fail and keeps pulling up until two requests have been sent. It then asserts that both failed requests sent the same page value.